The scrolling container has two sync problems. Server-side change detection skips the base container's own slot and listener sync, so some slot contents probably never reach the client. A click handled by the container's custom branch can also be processed a second time by the default handling. Both should work correctly.

In ContainerScrolling's override of func_75142_b, the code gets the inventory list, returns early when the tile entity's world reports func_201670_d (probably the client side), and then runs its own comparison against itemListOrg. It never calls the parent implementation, so the standard per-slot change tracking and listener updates do not run. I plan to call super.func_75142_b() after the client-side early return. That way the normal slots sync as usual, and the custom scrolling sync still runs afterwards. I also need to check that this does not send the same slot update twice.

In func_184996_a, a custom branch handles certain clicks. It returns ret only under an inner condition. Otherwise control drops out of the branch and reaches super.func_184996_a, which probably applies the same click again. I will return itemstack at the end of that branch so handled clicks stop there. A test should confirm that a click in this branch changes the inventory exactly once, and that changed slot contents reach the client.